The generic empty-string check `isStringEmpty` lives in a class called `TextViewUtils`. The name suggests a view helper, but callers use it on paths, titles, colour strings and cached JSON. It should be reachable under a name that says it is a string utility, so that call sites read clearly across the app.

In this adapter the type-1 branch calls `TextViewUtils.isStringEmpty(item.getLocalPath())` to decide whether to try the local file. It falls back to `background_path` when the local file is missing, and to `png` when no local path is set. That method has nothing to do with TextView. The same helper is called from fonts, dialogs, the home banner cache and entity setters. I'll rename the holder to `StringUtils` in `app.util` and point every importer at it. I won't keep a deprecated alias, because a clean rename is simpler than keeping two names for one method.

Here that means swapping the import and the single call site. Behaviour must not change: the emptiness semantics, presumably null or zero length, carry over unchanged, and the three-way source order stays as it is. The other callers need the same edit or the build breaks, so I'll grep for any remaining `TextViewUtils` references. A test should check that an empty local path still selects `png` and that a missing file still selects `background_path`.